When a doctor replies to a team consultation question, the reply row in the question detail screen does not show who replied or when the reply was stored. A reply only reads properly when it carries the replying doctor's name, taken from that doctor's profile, and the moment the reply was saved, formatted as a full date and time (year-month-day hour:minute:second). Without these, patients and other team members cannot tell which doctor answered or how recent the answer is, which matters when several doctors share a team.

Today the consultation detail screen, ConsultingQuestionsDetailActivity opened with a recId and patientId, lets a signed-in doctor send a reply. The reply is filed under the question and read back into the feedback_rv list. What each reply row puts in its name and time fields is probably empty or wrong, because the stored reply likely keeps only the content and perhaps an id. Neither the doctor's display name nor a timestamp is attached when the reply is saved or looked up when it is read.

My plan is to resolve the name from the doctor's profile when the reply row is built, not to copy the name into the reply at send time. The profile is the source of truth, and a name change would then show up on old replies as well. The time does have to be captured when the reply is stored, since nothing later can recover it. I will format it as yyyy-MM-dd HH:mm:ss so the row shows a full timestamp. The sending path and the read path both need checking, and so does the reply adapter's binding of R.id.name and R.id.time. If no profile can be found for the doctor, the name field should fall back to something harmless rather than crash. Replies stored earlier without a time also need a defined display.

The backend test double has to know about doctors, so the test seed gains a Doctor collection with user u1 named 王医生. I am assuming the signed-in test user from HomeTestSupport.signIn is u1. That still needs a look, because the name lookup must match the replying doctor's userId.

The test sends a reply through the existing send helper. It waits until the replies adapter holds exactly one item, then measures and lays out the list so a child view exists. It asserts that the name text equals 王医生 and that the time text matches the date-time pattern. I deliberately do not pin an exact time, because the stored moment depends on when the test runs.